The watchface settings page has no way to turn Google Fit syncing on or off. Users can't start uploading their heart-rate readings to Google Fit from the page where they manage the band. They can't stop it there either. The page needs a Google Fit switch that reflects the stored setting. Turning it on should connect and upload the pending readings, then keep syncing hourly. Turning it off should stop syncing.

The settings fragment already wires up preferences like theme, language and MAC address in its setup code. Nothing there handles Google Fit, although pageStore probably already carries isGoogleFitEnabled and setGoogleFitEnabled. I'll look up a SwitchPreference keyed "google_fit". I'll set its checked state from pageStore and attach a change listener. The preference entry in the XML still needs adding.

When the switch goes on, I save the flag first, then call GoogleFitHelper.getInstance(getActivity()).syncData(). Passing the activity rather than the application context matters, because a failed connection may need an activity to resolve it. From there the helper connects, uploads unsynced readings and schedules the hourly run. When it goes off, I call disconnect(). That presumably clears the flag and cancels the scheduled alarm, which I still need to confirm in the helper. The listener returns true so the switch state updates.

One edge case: toggling on while a sync is already running could upload the same entries twice. In GoogleFitHelper, isConnecting should be set before the upload thread starts, so a second request returns early. The test should switch the preference on through the settings page with stored readings. It should check that each reading is uploaded once, that the newest one is marked synced, and that a googleFitProcess alarm is scheduled. Switching off should leave no scheduled run.